The external message controller decides what to open from bare message type numbers: 22 for videomail, 21 for picture and 20 for an app message with an action URL. Readers have to guess what each number means, and the meaning can silently drift from the protocol's definition. The type checks should read by name, match the rest of the conversation code, and behave exactly as before.

When a message is tapped, the controller branches on `messageData.getType()`. Type 22 opens `ViewVideomailActivity` with the local path, or with the URL if the path is empty. Type 21 opens `SlidableGalleryActivity` when external storage is mounted, and otherwise shows the no-SD toast. Type 20 returns early unless `getActionInfo2()` carries a non-empty action URL. The only hint to what these numbers mean is the comment above each branch.

The XMPP session messages already define a `ConversationMessageType` with names for these codes. The same cleanup is going through the picture toolbar, the external message wrapper and the message wrapper factory. I considered private constants in this class, but they would duplicate the protocol's definition and could drift from it, so I'll import `ConversationMessageType` and compare against `EXTERNAL_MESSAGE_WITH_VIDEO`, `EXTERNAL_MESSAGE_WITH_IMAGE` and `EXTERNAL_MESSAGE`. This keeps the `==` comparison, so those names probably need to be int compile-time constants rather than enum values, and I'll confirm that. I also need to check that they really equal 22, 21 and 20; the wrapper factory sends 20, 21 and 22 to `ExternalMessageWrapper`, which supports that mapping. Behaviour should not change, so a test should tap a message of each type and check that the same activity, toast or early return happens as now.